The status file helper lives in the package c.f under the class name e_2, and its methods are called a, b and e. Call sites such as the settings toggle, splash, boot receiver, video details and gallery screens use these names, so nobody can tell what a call does without opening the helper. Give the helper and its methods descriptive names so the callers read clearly. Behaviour must not change.

Today e_2.a copies a status into the "MD Status Saver" folder and skips a name that is already there. e_2.b deletes either a saved gallery file or a live status, by path below Q and through its document Uri from Q. e_2.e schedules the JobSchedulaer job that starts the watcher service. In SettingsActivity, when the notification preference is on and the API level is N_MR1 or higher, the code clears the service_is_running flag and then calls c.f.e_2.e. Below that level it starts FileSystemObserverService through b.i.c.a_2.d. I am keeping that branch exactly as it is. Only the call target and the comment that names it change.

I am moving the class to core.files and naming it StatusFileHelper, with the methods copyToSaved, delete and scheduleWatcherJob. I prefer a real rename over thin wrappers or a new helper class, because a leftover alias would keep the unclear name alive. Every caller has to switch its import or its fully qualified call: Splash_Act, Boot_Receiver, Videos_Detials, GalleryFragment, GalleryFragment2 and probably a few more. Comments that mention the old names need updating too. A compile is the main check. A quick manual toggle of the notification setting on API 25+ should show that the job still gets scheduled.